Owner verification ("소유자 검증") does not work for certificates whose subjectAltName carries the VID in the common issued-certificate layout: IdentifyData { realName, { UserInfo { VID OID, VID { hashAlg, [0] virtualID } } } }. The app's built-in certificate uses this layout, but the test helper only produces the simpler { hashAlg, virtualID } form, so nothing covers it. Owner checks should accept the correct ID number and reject a wrong one for both layouts, and a test certificate in the common layout is needed to prove it.

Today the test certificate writer builds IdentifyData as a UTF8 realName followed by a sequence holding one sequence of { sha256 AlgorithmIdentifier, OCTET STRING vid }. Issued certificates wrap this instead: a UserInfo sequence that starts with the VID OID 1.2.410.200004.10.1.1.1, followed by { AlgorithmIdentifier, [0] explicit OCTET STRING }. On the store side, the collector treats any sequence whose first element is an OID as an AlgorithmIdentifier and returns. With the common layout it probably grabs the UserInfo sequence itself as the "algorithm" and never reaches the real hash algorithm or the tagged virtualID. So owner verification fails on such certificates.

The store fix excludes sequences that begin with the VID OID from that shortcut, so the walk descends into the UserInfo and, through the tagged-object branch, reaches the inner algorithm and virtualID. I prefer this to adding a second, layout-specific parser because it keeps one recursive walk for both forms. I still need to check that no real AlgorithmIdentifier can begin with that OID.

In the helper I keep the existing five-argument write and have it delegate with common set to false, so current callers keep producing the old layout. A new overload takes a boolean that selects the UserInfo-wrapped form. The VID computation stays as it is, and so does the outer otherName under IDENTIFY_DATA, so only the inner shape differs. The test should import a certificate written with common set to true, open the owner check from row 0's menu, enter the password and TestCerts.IDN, and expect the VID-success message. It should then repeat with a different ID number and expect the task-failure message. That covers both the parsing and the comparison.